The rating item cell in the order-rating list types its `ratingListener` as an Epoxy `OnModelClickListener`. That only reports clicks on the model, so screens can't react when the user changes the stars. Callers need a listener that receives rating-bar changes directly.

The binding class declares `ratingListener` as an `OnModelClickListener`. It casts to that type in the variable-setting branch for `BR.ratingListener`, and `setRatingListener` takes that type and marks dirty flag 0x40. The matching Epoxy model, `OrderListingForRatingItemCellBindingModel_`, also stores an `OnModelClickListener` parameterised on itself and `DataBindingHolder`. A click listener fires with the model, holder and view, not the new rating value. So the layout probably can't wire it to a RatingBar's change callback in a useful way.

I'll retype the field, the cast and the setter parameter in the binding to `android.widget.RatingBar.OnRatingBarChangeListener`, and do the same in the model's field and builder method. That way the value passes straight through to the view. Wrapping the click listener instead would drop the rating and fromUser arguments. The layout variable's declared type and every caller of `ratingListener(...)` still need a look, because they probably pass click listeners today. A test should bind a model with a change listener, change the rating, and check that the callback receives the new value.